When a game authorizes with VK and a saved session exists, the VK login screen still opens: the session wake-up reports an in-progress check and the code takes that as "not logged in". Authorizing with a valid saved token should open no login screen.

Right now the VKSdk.wakeUpSession callback in the authorize path has only two branches. LoggedIn calls becameAuthorized. Every other state falls through to VKSdk.login with m_Scope. The SDK reports Pending while it checks a saved token, and that state lands in the else branch. So a user with a perfectly good saved session still gets the login activity started for result. The fix is to keep the else branch but exclude Pending, so login is started only when the state is neither LoggedIn nor Pending. I am not adding a retry or a timer. The comment above the call should also say that Pending is reported and that it is not a reason to log in.

I should still check that a Pending wake-up leads somewhere that calls becameAuthorized once the token check settles. If it doesn't, the authorize call could go quiet. The test should load and set a saved access token, confirm nsVKSession_LoggedIn, call nsVKSession_Authorize, let the main looper idle, and assert that no activity was started for result.